In CookantsFreshPaymentPresenter, the `onError` overrides in the networking callbacks name their parameter `response`. That name probably does not match the parameter name in the callback they override, so the compiler warns about it and anyone calling by named argument gets confused. The overrides should use the same parameter name as the declaration they implement.

The presenter builds several anonymous networking callbacks, at least four of them. Each one overrides `onError(response: NetworkingError)`, hides the progress indicator, returns early when `isNotSafeToCallViewBack()` is true, and otherwise passes the error to `view.showError`. The overridden method in the callback interface or base class is probably declared with the parameter named `model`. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declaration, not the override. Using the word "response" for an error object is also misleading.

The fix is to rename the parameter to `model` in each `onError` override and update the matching `showError` call. Nothing else changes. The order of hiding progress, checking safety and showing the error stays the same. I could rename the base declaration instead, but other implementers may depend on that name, so I keep the change local to this presenter. I should check the interface to confirm `model` really is the declared name. Since behaviour does not change, no new test is needed. Existing presenter tests only need to keep passing and still show that `showError` gets the same `NetworkingError` instance.